The order screens reach the shared toolbar through its generic field names, buttonBack and buttonClear. That naming does not fit how each screen describes its own controls. The date filter screen should refer to its toolbar back and clear controls by left/right frame names, in line with its own layout. Nothing should change for the user: the clear control still shows, clear still clears and back still returns.

Right now the fragment makes the toolbar's buttonClear visible by passing 0 (View.VISIBLE). It wires buttonBack to FragmentBackClickListener3 and buttonClear to ClearSearchClickListener3. The shared toolbar binding is being given extra public fields that point at the same LinearLayouts. On the toolbar, frameRight is assigned from buttonClear and frameLeft from buttonBack. So I can switch this screen to toolbar.frameRight and toolbar.frameLeft and nothing changes at runtime. Renaming the view ids in the toolbar layout itself would also work. But that would force every screen that includes the toolbar onto one name, while the other order screens are each picking their own alias, such as resetButton, actionIcon or clearButton.

The main risk is confusion. The fragment's own binding already has frameLeft and frameRight, wired to ClearSearchClickListener2 and ClearSecondFieldClickListener. Those must stay untouched and must not be mixed up with the toolbar fields of the same names. A test should pin down four things: the toolbar's right control is visible, clicking it runs the clear-search action, the toolbar's left control navigates back, and the two field frames still clear their own fields.